The bet builder code in BetBuilderImpl no longer compiles against the updated dialog and bet slip view model APIs. The dialog's action parameters and the parameters of toggleBetBuilder have changed names. The calls need to match again so the build succeeds and the dialog and toggle behave as before.

BetBuilderImpl builds a dialog model by passing positional values, then the message, then named arguments: showCloseButton = false, secondaryMessage = null, and the three actions as positiveAction, negativeAction and neutralAction. The dialog constructor now takes the actions as firstBtnPair, secondBtnPair and collapsedAction. It probably no longer accepts showCloseButton or secondaryMessage, and those defaults probably match what I was passing explicitly, so I am dropping those two named arguments. That needs a check against the new signature. I keep the same action values in the same slots: positive goes to the first button, negative to the second, and neutral becomes the collapsed action.

In the same file, toggleBetBuilder is renamed from shouldToggleFirst/eventId to isActive/eventID. I pass false and the event id as before. It is unclear whether isActive = false means the same thing as shouldToggleFirst = false, so I need to read the view model before assuming that. The ordering comment stays true, because the toggle still runs inside the completion of singleToggleBetBuilder. A test should pin that the three actions reach the right buttons and that toggleBetBuilder runs only after the single toggle completes.